The splash screen's delayed hand-off to the main screen is stored in a variable with a generic, meaningless name and builds its intent in a needless extra step. Make the code say what it does, so readers understand the splash flow at a glance, with behaviour unchanged.

Right now, in LaunchActivity, a Handler on the current looper posts a Runnable called myRunnable with a delay of 1701 ms. The Runnable creates an Intent for MainActivity in a local variable, starts it, then calls finish() so the splash leaves the back stack. The name myRunnable tells a reader nothing. The local intent variable exists only to be passed on once, so it adds noise.

I'll rename the Runnable to openMainActivity and build the Intent inline in the startActivity call. I'm keeping the Handler and postDelayed structure, the delay value, the existing comments, and the finish() call as they are. Only readability is the goal, so swapping in another scheduling mechanism would be out of scope. The variable is local, so nothing outside this method refers to it and no other code has to change. A test would only need to confirm that MainActivity still opens after the delay and that the splash is finished.